A progress change made while the cache is being written to disk can be lost. If playback pauses after a save has started but before the saver reports back, the cache treats the new position as already saved. The next save, such as the one on destroy, skips it, and the song reopens at the older position.

Right now AudioCacheService sets lastSavedTime to System.currentTimeMillis() when the saver's SAVED report arrives. hasChangesPending compares lastChangedTime with that value. So a change stamped after the saver took its snapshot, but before the report came back, looks older than the save and is dropped. The fix is to stamp lastSavedTime with the moment the save started. I will put that time into the save intent as a TIMESTAMP extra in startCacheSave and read it back from the report. Keeping it with the intent, rather than in a separate field, ties the time to that particular save, alongside the savingFileName check. I still need to check that AudioCacheSaver copies the extra into its reply. If it does not, the value falls back to 0 and every change stays pending. That costs an extra save but loses nothing. I should also look at how hasChangesPending treats a change stamped at the same millisecond as the save.

The test sets progress to 1000, sends SAVE_CACHE and runs the saver by hand. It waits until the file on disk holds 1000, then sets 2000 before the saver's answer is delivered. It lets the queue idle, calls onDestroy, and expects the file to end up holding 2000.